The delete progress dialog on the dashboard is created once and then reused for the fragment's whole life. After the fragment's view is torn down and rebuilt, it can hold on to a dialog tied to the old context. Showing errors are swallowed, so the dialog may silently not appear. Each new view should get its own dialog.

The view setup already refreshes `context` from `getContext()`, but `progressDialog` is a field that outlives the view. The delete helper creates the dialog only when it is missing and reuses it otherwise. A fragment that returns from the back stack, or whose view is recreated, therefore keeps a dialog built against the earlier context. Because errors while showing are ignored, that probably shows up as a missing spinner or a leaked window rather than a crash. I reset `progressDialog` to null right next to the `context` assignment, so the existing lazy creation builds a fresh dialog per view. I prefer this to clearing it in a teardown callback because it keeps the reset beside the context refresh. I also update the doc comment to say "once per view".

The same pattern applies to `BlockedUserFragment`. There, the dismiss calls in the block and unblock success and failure callbacks get null guards. A callback could arrive after the reset, before any dialog exists for the new view. The delete callbacks here still need a look for the same unguarded `dismiss`. A test should recreate the view, trigger a delete, and check that a new dialog is shown against the current context. It should also check that a late callback with no dialog does not throw.